The enum that lists the Dots and Boxes board sizes offered in the setup dialog is named as if it were a single grid tile, even though each value is a whole columns-by-rows board size. That misleads anyone reading the setup dialog, the factory, the board or the tests. Rename the concept so the name says what it is, with no change in behaviour.

Today the setup dialog builds a SelectBox from every value of the size enum. It restores the selection from the GRID pref index and writes the chosen value to a DotsAndBoxesFactory property named gridTile, both at start and when the selection changes. GameBoard reads columns and rows from it, and the screen sends its toString as the "grid" event value. So the values are board dimensions, not tiles. The name also reads too much like BoardTile, which really is a single cell, and that makes GameBoard's constructor confusing. I'm renaming the enum, its file, the factory property and the board's constructor parameter all at once, and leaving the constants alone.

The GRID pref holds an ordinal and toString drives both the dialog text and the analytics value. Since the entry names and their order stay the same, saved prefs and sent values should not change. Every use needs updating: the imports, the dialog, the factory, the board, the screen, the GameKey doc comment and the tests. The existing Dots and Boxes tests should pass once their references are renamed. They check that GRID_5X6 gives 30 tiles and that the selection survives reopening the dialog.